Presenters and fragments across the app still do their null checks through Preconditions2 from the core utils package, while the standard helper there is Preconditions. Everything should use Preconditions, so the codebase relies on one consistent helper and the duplicate can eventually go.

Right now ShopHighlightPresenter imports com.youzan.mobile.core.utils.Preconditions2 and calls its requireNonNull on the view in the constructor before calling setPresenter. The same pattern shows up in many other presenters and fragments, for example SaveQrCodePresenter, GuidePresenter and the bindPresenter or attachPresenter methods in several fragments. I want a single null-check utility. The simplest step is to switch the import and the call to Preconditions.requireNonNull and keep the same argument and assignment. I am not writing a local helper or using Objects.requireNonNull, because Preconditions already sits in the same package and fits the existing style.

I am assuming Preconditions.requireNonNull returns its argument and throws on null the way the Preconditions2 version does. I need to check that, because every assignment depends on the return value. Every remaining reference to Preconditions2 in the project has to change as well. A search should confirm that none are left. A test only needs to pin down that constructing the presenter with a null view still throws, and that with a real view setPresenter is called with the new presenter.